The overrides of `intToType` in the camera preference classes name their parameter inconsistently: `i`, `int`, or something else. They should all use one name, matching the parameter of `typeToInt`. That clears naming warnings and keeps named-argument calls consistent across every preference object.

In PhotoPreferences, each `TypePreference` override converts in both directions. `typeToInt(value: ...)` already names its parameter `value`, but `intToType` takes `i` and passes it to `FlashMode.valueOf` or `DelayCapture.valueOf`. Related classes have the same drift. BaseCameraPreferences uses `int`, and VideoPreferences, ProfessionPreferences, TuningPreferences and SlowMotionPreferences use `i`. Kotlin warns when an override renames a parameter of the function it overrides, because named-argument calls then depend on which declared type the call goes through. I still need to check the parameter name `intToType` declares in `Preferences.TypePreference`. Renaming every override to `value` probably matches it, or at least matches the pairing with `typeToInt`.

This is a rename only. The bodies still call the same `valueOf` with the same argument, so stored ints decode exactly as before. I'll do it in every preference file at once so no class keeps an odd name. No behavioural test is needed beyond the existing conversions compiling and round-tripping unchanged.